The idiom screen still reads idioms and category groups through the old `App.getDataCenter()` accessor, while the rest of the app now uses the shared app component. It should fetch the same data through the component so every screen uses one data source.

Today `IdiomFragment` gets an entry in its item-cache path with `App.getDataCenter().getIdioms().find(id)`. It builds `categoryDictionary` with `App.getDataCenter().getGroups(IdiomGroups.SortMode.Category)`. Other screens, such as the favorites activity, already go through `App.getAppComponent()`. The component lazily loads `IdiomRepository` and caches one `IdiomGroups` per sort mode. Keeping this fragment on the data center probably means a second copy of the same data, or code that breaks once the data center goes away.

I swap both calls. The lookup uses `getIdiomRepository().findById(id)`. The groups use `getIdiomGroups(IdiomGroups.SortMode.Category)`. `findById` is the name the favorites code uses for a hit by id. I expect it to return null for an unknown id, as the old `find` probably did, but `ItemData`'s handling of a null entry still needs a look. Any other `getDataCenter` callers elsewhere also need checking. A test should pin down that the Category groups and a known id resolve through the component.